The cost estimate screen lists "Other treatments/services provided" with in-network and out-of-network prices, but nothing checks that choosing some of them actually changes the estimate. Users who tick extra services and press Edit should get a Cost tab whose share, plan share and total include those services. Unticking them all should bring back the original figures. The checked rows should also still be checked when the list is reopened.

The test class already has helpers I can lean on. `estimate` opens a `CostCalculatorDetailsActivity` for a user, location and procedure. `tapCost` moves to a cost tab by index, and `rows` renders a list's rows as "label|value" strings. Tab 3 is the additional services list, `your_share_list`. There the user ticks rows and presses the `edit_additional_provider` button, and a fresh Cost tab with `cost_detail_list` should come back. Row 0 of that list is the column header, so service rows begin at position 1. I'll write a small private helper, `additional`, that takes one boolean per service. It sets each check with an offset of one, presses Edit, and waits through `AppLauncher.waitFor` until the button is gone and the detail list is present. That keeps the test from racing the fragment change, and it is cleaner than repeating this sequence in every scenario.

The test should pin down four things. The header and the two services, MRI of the knee and CBC, show their in-network and out-of-network prices. Ticking both raises the totals to $1964, $3254 and $5218. Reopening the list shows positions 1 and 2 still checked. Unticking both returns the base totals of $1750, $2400 and $4150. Between steps I pop the back stack so that the next `tapCost` starts from the details screen. I'm leaving the production code alone. If these assertions fail, that points to a real defect that still needs a look.